Two bugs in the practice screen. On a CO question, tapping an option that is still showing after both blanks are filled checks the answer again and moves on a second time. On an IW or MR question, picks left on another question still count. This skips questions and blocks right words. Each question should stand alone.

Two counters carry state across questions today. In ENG_practice, attemptCount is reset only when an IW question is submitted, and hintCount behaves the same way for MR questions. If a learner picks a word, goes to another question and comes back, the earlier pick still counts toward Answer_le. The boxes then lock before every right word can be picked. I will also reset these counters when a question is shown, rather than only on submit, because leaving a question never goes through the submit path. CO has a different problem: a third tap on btncoopt1 after both blanks are filled places nothing, yet checkShortAnswer still runs. It checks the question again and advances a second time. The simplest guard is to return early when answerOrder already holds 1 or 2 for the question. I do this instead of hiding the leftover button, which would touch every tap path.

The tests need to cover both. For CO, the test taps a leftover option, then asserts the screen has moved on exactly once: to the next question, or from the last one to the score dialog. A shared helper does this for the practice and random-topic flows, and it replaces the plain idle. For MR, the test picks "Maria", moves away and back with continue or previous, then answers. While picking, it asserts each right word is still enabled.